The shared vitals helper class is called `f_2`. That name says nothing about what the class does, yet many screens call it for device labels, result text, progress text and dialogs. Readers of the weight-logging code and other call sites can't tell what they are calling. The class needs a descriptive name, and its behaviour must stay exactly the same.

Right now `ObserverAdapter` builds a `LogDailyVitalDetailRequest` for a weight reading and fills `source` from `f_2.q(deviceType)`. The same class is called from the Bluetooth detail listener, the event handler, the dashboard progress text, the ECG repository, the chat adapter and the manual vital dialogs. The class's doc comments are about vitals such as blood pressure crisis limits, so a name like `VitalLabelsAndHelpers` describes it far better than `f_2`. Why it lives under `androidx.navigation.compose` is unclear. Moving it to another package would touch every import and add risk, so I am keeping the package and only renaming the class and its three constructors.

The helper methods keep their current names: `q`, `k`, `s`, `u`, `v` and `c`. Renaming each one would need its own check of every call site. Every file that imports the class or names it fully qualified, in both Kotlin and Java, has to be updated. Any reflection or keep rules that mention the old name probably need a look too. A build plus a quick check that the weight request still gets the same `source` value is enough to confirm the behaviour is unchanged.